The magazines' organization search opens with only the server's recommended magazines. A user who has no name in mind has no way to browse. The old magazine server already offers categories, each with its own organizations. When nothing has been typed yet, the search screen should show those categories as a grid of tiles. Tapping a tile should list that category's magazines, ready to follow. The grid should disappear once a search or category result is showing. The school and kindergarten search for a child must keep working as it does today.

Today the search activity builds its MVI from the log middlewares, the reducer and an OrganizationSearchApiMiddleware. That middleware is handed an OrganizationSearchRemoteDataSource directly. It talks to only one server. When the mode is ADD_FAVORITE_MAGAZINES it loads the recommended magazines at start. A typed keyword goes to either the school-and-kindergarten search or the mode's organization search. Nothing loads categories, and the screen has nowhere to put them. The only list is the single LinearLayoutManager recycler, which holds the recommended magazines and the results. Browsing is missing because the categories live on the old magazine server, and this screen has no path to it.

I don't want to give the middleware a second data source next to the first, which is the obvious shortcut. Instead I'll put OrganizationSearchUseCase in front of an OrganizationSearchRepositoryImplements. That repository holds both the existing remote data source and a MagazineOldDataSourceImplements. The old source is built from the same base URL, header infos and cookie provider, with the same false flag. The middleware then depends on one entry point for all of its search calls. Those calls are fetching the recommended magazines, getting the categories, the two keyword searches, and searching a category's organizations by id. Which server serves each call becomes the repository's concern.

On the middleware side, the start event in the magazines' mode also emits an OrganizationCategoriesLoadedEvent, with the categories mapped to CategoryItem. A new OrganizationCategoryClickEvent emits OrganizationsSearchedEvent, using the category's name as the keyword. In the activity I add a second recycler, categoryRecyclerView, with a GridLayoutManager sized by OrganizationCategoryAdapter.gridSpan and the adapter's own item decoration. The adapter gets the layout inflater and the activity; the activity is probably how a tile tap reaches the MVI as the click event. In the SEARCHED state I submit viewState.organizationCategories to that adapter. The grid is visible only when the keyword is null and the list is non-empty, and GONE otherwise.

The edge cases come from that condition. A category tap sets the keyword to the category's name, so the grid hides and the category's magazines take over the list. That is what I want. It also means emptyTv shows if the category has no organizations, the same as a keyword with no hits. In the child modes categories are never loaded, so the list stays empty and the grid stays hidden. Those modes' searches are unchanged apart from going through the use case. If the category call fails, the start flow may not finish cleanly, which is worth a look. The recommended magazines are emitted first, so they should already be shown by then.

Other pieces must land alongside this. The activity binding needs the categoryRecyclerView field, and the layout needs the view. The tile needs its own binding and the organization_search_item_category layout. The view state needs organizationCategories, and the reducer needs to handle the loaded event. The middleware's constructor changes from a repository to the use case, so every other place that builds it has to be updated. OrganizationFavoriteActivity probably shares this screen and needs checking. The class comment should mention the use case and the category grid.

The test should open the favorite screen in ADD_FAVORITE_MAGAZINES mode and wait for the grid to show named categories, such as "Exams and admissions" and "School life". It should tap one and then wait for a row in the main list that carries the follow button container and a known magazine. Last, it should assert that the grid's visibility is GONE. That pins down the loading, the click path through the use case, and the visibility rule together.